Push notifications that were already displayed still show up again. The "already displayed" check never actually skips anything: a message marked as shown ends up on the failure path and is displayed anyway. Background failures are also invisible. Errors from the service's coroutines and from sending the refreshed FCM token to the server are silently swallowed, so broken token registration never reaches crash reporting. Wanted: duplicates are suppressed, these failures are recorded in Crashlytics with enough context to tell them apart, and normal coroutine cancellation is not reported as an error.

The display check takes `isMessageDisplayed(messageId)`, filters for `!it`, takes one, maps to `true`, and calls `first()`. When the message has already been displayed, the only value emitted is `true`, and the filter drops it. `first()` then either waits or throws. Either way the result lands in the catch block, which logs "messageDisplayed TIMEOUT → 표시" and carries on to show the notification. So the duplicate guard does the opposite of its purpose. I'll read the first emitted boolean directly. If it is `true`, I log that the message is ignored and return. If it is `false`, I keep going to the existing "표시" path. The catch stays as it is, so a genuine timeout or error still shows the notification rather than losing it.

For visibility, the scope's `CoroutineExceptionHandler` currently discards throwables. It should pass them to `CrashLogger.getInstance().recordException`. It keeps `SupervisorJob`, so the service still survives the failure.

The token update wraps `updateDeviceToken(...).collect {}` in an empty `catch (_: Exception)`. Catching `Exception` also catches `CancellationException`. Reporting that would flood Crashlytics whenever the service scope is cancelled, and swallowing it breaks structured concurrency, so I rethrow it first. For everything else, I log a debug line, set a custom key `context` to "fcm_update_device_token_failure" so these reports can be filtered, and record the exception.

Tests should pin down three things. First, a `true` from `isMessageDisplayed` means no notification is built. Second, `false` still displays. Third, an exception from the helper still falls through to display. On the token side, a failing repository flow should lead to `recordException` with the custom key set, and cancelling the scope during the call should record nothing.